A rectenna that has a fully launched Io flux ring behind it misbehaves when the server's rectenna output multiplier is at its highest allowed value. After it has been running for a while, its energy port should offer exactly a full buffer. Instead the stored energy does not settle at capacity, most likely because the scaled output gets too large somewhere in the arithmetic. Players who turn the multiplier up should get a buffer that fills and stays full. This case needs a regression test, because it only appears at the top of the configured range.

The multiblock tests attach ports to built structures in three different ways. The deep mine test hard-codes the energy port at local (-2, 0, 2). The rectenna test takes the first pattern entry whose alternatives list is non-empty. The accelerator test takes the first entry that accepts the accelerator port block. I am about to write a fourth test that also needs a rectenna port, so I want one shared way to do it before adding it.

The accelerator's approach is the right one to share: find the first entry whose `accepts` matches the port block, convert its local position with `toWorld`, set the block, and return the world position. The check on non-empty alternatives only works by chance. If the rectenna pattern ever gains another slot with alternatives, that check could put the port somewhere that does not take it. The hard-coded mine offset breaks silently if the pattern changes. A small static helper that takes the controller and the port `Block` covers all three cases. I will leave the mine's item port at its fixed (2, 0, 2) spot, because only the energy port needs the lookup in this test. The helper needs the `Block` import. While I am in the import block, I will move the multiblock and `PackType`/`ResourceManager` imports into alphabetical order.

The new test is about the rectenna's buffer at the top multiplier. My suspicion is that the controller turns a per-tick output into a larger amount before inserting it, possibly over twenty ticks, and at a multiplier of 5.0 that value no longer fits. The rectenna code still needs a proper look to confirm where the value overflows or fails to clamp. Whatever the controller fix turns out to be, it should clamp stored energy to capacity and keep the intermediate value in range. The test comment records the design assumption: the multiplier's ceiling is chosen so that twenty ticks of output fit in an int.

For the test, I will join a fresh player and place the controller at (-1100, 63, 800). That spot is away from the other rectenna at (-1500, 63, 800) and the accelerator at (-1300, 63, 600), so the structures cannot overlap. I will build the structure, add the port with the new helper, and set `IO_FLUX_RING` to stage 3 for that player. Before changing the config, I will read the current value through `Config.server(Config.RECTENNA_OUTPUT)`. Then I will set it to 5.0 and restore the old value in a `finally` block, so a failure here cannot leak a raised multiplier into other tests that share the server.

After 60 ticks, I will query the port's energy capability on the north face and call `extractEnergy(Integer.MAX_VALUE, true)`. The `true` makes it a simulated extraction, so the check reads the buffer without draining it. The assertion is that the result equals `RectennaControllerBlockEntity.capacity()`. That pins down two things at once: the buffer really fills at the highest multiplier, and it neither wraps nor falls short of the exact capacity. Using the static capacity accessor keeps the test correct if the buffer size is tuned later. If it is not already public and static, it needs to be made so.

One edge case: 60 ticks have to be enough for a stage-3 ring to fill the buffer at 5.0. At that output it should be, but if the assertion comes out slightly under capacity, I need to decide whether the test is too short or the bug is still there. The existing rectenna test, which checks that nothing is extracted without a ring, should keep passing unchanged once it uses the helper.